The serial number search page offers a history search and a pending-order search, and both can print a report. When a user runs both searches in the same session, the printed report can show the query and sort criteria of the other search rather than those of the list it prints. The report's date and time stamp uses a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look the same. The print request also reports success even when creating the report failed. Each report should describe its own list, show an unambiguous time, and report success only when it worked.

Right now both searches write their criteria into `serialSearchPage` under the same two keys, "querySet" and "sortOption". The history branch stores `listMan.getConditionList().toString()` and `sortOptionStr` there, and so does the pending-order branch. The report step then reads those same keys back into the "querySet" and "orderSet" report parameters. Whichever search ran last wins. A user who searches history, then pending orders, then prints the history report gets the pending-order criteria on a history listing. The existing comment admits this.

The fix I want is to give each search its own keys: history stores "historyQuerySet" and "historySortOption", pending orders stores "pendingOrderQuerySet" and "pendingOrderSortOption". The report step then picks the pair that matches `type`. The report parameter names, "querySet" and "orderSet", stay as they are, so the report template should not need to change. I could instead clear the shared keys whenever the other search runs, but then printing the earlier search would show blank criteria instead of the right ones. Keeping both pairs is simpler and always correct. Any `type` other than "pendingOrder" falls back to the history keys. That probably matches how the report step already chooses between the two result lists, but I should confirm it. If a report is printed before its search has run, the lookup returns null, which is the same result as before when nothing had been searched.

The date format changes from "MM/dd/yy hh:mm:ss" to "MM/dd/yy hh:mm:ss a" so the AM/PM marker is printed. The marker text depends on the default locale, which is acceptable for a printed stamp.

The success flag is currently always `Boolean.TRUE`, even after an error message was added to `feedBack`. I'll set it from `reportInfoVal != null`. I still need to check that `reportInfoVal` is in scope at that point and stays null on every failure path inside the try block. Anything that reads the old shared keys elsewhere also needs a look.

A test should run a history search and then a pending-order search with different conditions, print each report type, and check that each gets its own querySet and orderSet. It should check that the timestamp includes the AM/PM marker, and that a failed report creation returns success false.